The view helper class used across the UI code goes by the name ViewUtil2. The name is unclear, reads like a leftover duplicate, and makes people wonder whether a "ViewUtil1" exists that they ought to use instead. The helper is meant to be referred to as ViewUtils from now on. This album pager item view still imports and calls the old name for every loading-indicator visibility toggle. It should compile against and use the new name, with no change in behaviour. Otherwise it breaks once the old name is gone, or it keeps the confusing name alive.

This class talks to the view helper in only one way: ViewUtil2.setVisibility(mLoadingView, ...). It flips the loading spinner to VISIBLE before it shows a GIF emoji from a local path. It sets the spinner to GONE in onEmojiFileLoaded, in the thumbnail and origin-thumb callbacks, and in the thumbnail and large-image callbacks of the large-image load. It also sets GONE on the synchronous paths, where a cached thumbnailBitmapDrawable or originBitmapDrawable is already there. The file also imports ViewUtil2 at the top. That import and those call sites are all that tie this file to the old name.

The need is a project-wide rename of the helper class to ViewUtils. The other classes moving together with this one show the scope. BaseShareDocFragment uses setVisibility, setVisible, setOnClickListener, setOnTouchListener, addOnMeasuredListener with the nested OnViewMeasuredListener, and prepareBar. MessageListBaseItemView uses isVisible, hide and inflateStubLayout. ExternalGroupQrCodeActivity uses inflateStub, hideView and isVisible. All of them switch to the ViewUtils name with the same method names and arguments. So here I only change the import and swap the class qualifier at each call site. The method name stays setVisibility and the arguments stay mLoadingView with View.GONE or View.VISIBLE.

I could leave a deprecated ViewUtil2 alias that delegates to ViewUtils, and move callers over slowly. The other files, though, are moving in lockstep to the new name. A shim would just keep two names alive, which is the confusion this rename is meant to remove. A static import of setVisibility would also hide where the call comes from, and it would differ from how the other files are written. A plain qualifier swap keeps the file matching its neighbours.

Behaviour has to stay exactly the same, so the ordering around the spinner matters. In the large-image path, the thumbnail callback only calls setPhotoBitmap when largeImageLoaded is still false. It still hides the spinner either way. The large callback sets largeImageLoaded to true after it hides the spinner. The synchronous fallbacks prefer originBitmapDrawable over thumbnailBitmapDrawable in one method. In the other, they prefer the thumbnail over the origin thumb. None of that logic is touched. Only the class name on the spinner calls changes. I also keep the local imagePath capture in the GIF path as it is.

Other work is needed beyond this file. The helper class itself has to be renamed to ViewUtils in its own source. Every remaining reference to ViewUtil2 in the project has to move too, including any nested types referred to through it. A project-wide search for the old identifier is the check, and that includes XML or reflection-based references if there are any, which still need a look. After that the build should succeed with no ViewUtil2 left.

There is no new logic to test. The meaningful check is that the module compiles against ViewUtils. A quick UI test of the album pager is also worth doing. The loading view should show while a GIF emoji loads and hide once it arrives. It should hide once a thumbnail or large image is shown, and stay hidden on the cached synchronous path.